When the user changes which menu items are checked after the custom recommendation request is created, the cache key stays tied to the old selection. Going offline then serves the cache of the previous selection instead of the current one. The offline read needs to follow the current checked menu ids, and results need to be saved under those ids.

Today the constructor of RecommendCustomRequest reads AppUtils.getCheckedMenuIds and sets cacheKey to command plus items. When start runs, it reads the ids again and builds pendingKey from them, but cacheKey is never updated. The offline path, taken when flag is 266 and there is no network, reads FileCache with cacheKey. So after a change to the menu selection, the user gets the earlier selection's data. Going by the existing comment, saving only happens while the ids still match the construction-time ones, so a new selection probably never gets cached at all.

The simplest fix is to set cacheKey to pendingKey in start, right after the ids are re-read. That way the offline read and whatever saves under cacheKey both follow the current selection. I prefer this to reading the ids only once, because start deliberately refreshes them. When the ids are null, both keys still come out as the same null-suffixed string. HomeRecommendRequest has the same pattern, so it needs the same update. A test should change the checked ids between construction and start, then check that offline reads and saves use the new key.